The adapter's row holders expose their owning list through a field literally named `this$0`. Readers find it cryptic, and the click listener that reaches it reads awkwardly. The field needs a readable name, and every holder should expose the owner in one consistent way.

Today the abstract `MediaAdapter.ViewHolder` declares `public final MediaAdapter this$0 = MediaAdapter.this`. `MediaViewHolder`, which extends it, declares another field with the same name and value, so the subclass shadows the base field for no purpose. The watch-ads click listener casts its target to `MediaAdapter.ViewHolder` and reads `holder.this$0` many times to get the player listener, settings, context and interstitial. I'll rename the base field to `outer` and update its doc comment. I'll also drop the duplicate in `MediaViewHolder` so it inherits the single field. Both fields point at the same adapter instance, so nothing changes at runtime.

The rename breaks every caller. `SwitchClickListener` needs each `holder.this$0` changed to `holder.outer`, including those on `DownloadAdapter` and `AnimeAdapter` holders. Those adapters probably need the same rename in their holder classes, which still needs a look. The build is the real check: any caller I miss will fail to compile.